The quota-rule notification rows are written with the data type hard-coded as the bare literal "1". Readers cannot tell what that code means, and other code that writes or reads these rows can drift from it. The meaning of each data type should be defined once, by name, and used wherever these codes are set.

When AopDataUpNotifySVImpl builds notify records from IQuotaRuleValue entries, it gives each record a new id from BOAopDataUpNotifyEngine.getNewId(). It sets the data type to "1", uses the quota rule id as a decimal string for the data condition, and sets the process status to "U". The "1" is a magic value. The nearby comment does not say what it means, and anything that later filters notifications by type has to repeat the same literal. I will add a named constant for the quota data type in a shared constants holder in the dataupnotify package, so that writers and readers refer to one definition. I will not use an enum, because the column is a string and the value has to stay exactly "1" to match rows that already exist.

The constant's value must equal "1", so behaviour does not change. Other places that use the literal, such as consumers or DAO queries, probably need to switch to the constant as well, and I still need to look for them. "U" is also a bare literal and could be handled the same way. A test should check that the records produced still carry data type "1" and the rule id as their condition.